The parameter of initIntentData is named savedInstanceState, but it holds the extras passed in by the caller, not saved activity state. Readers may misread where the values come from. The parameter should be named for what it holds. No behaviour should change.

Right now initIntentData in this activity takes a Bundle named savedInstanceState. It reads courtList, phoneNumber, address, desc and shortDesc from it. That name normally means the state Android hands back after the activity is recreated. Here the values are the caller's intent extras. So someone reading the method could think these fields are restored from saved state. They could also wrongly guess when the bundle might be null. I'll rename the parameter to bundle and update every read to use it. I am keeping the method signature on BaseActivity and the key strings the same.

This is a rename only. The unchecked cast for courtList stays, and the string reads also stay exactly as they are. The same rename is going into the other BaseActivity subclasses, so the parameter is named the same in every override. No test can catch a rename. A quick check that the activity still opens with its extras and shows the courts is enough.